Importing a workflow whose activity diagram contains a loop that no start state leads to hangs forever while the workflow graph orders its states. Such a workflow should import normally, with every state, including those in the loop, placed in the ordering.

Right now the ordering step in WorkflowGraph takes states off the inactive_states queue and adds one to state_ordering once the check before it succeeds, which probably means it is a start state or follows one already ordered. A state that fails the check is simply put back at the end of the queue. If some states form a cycle and none of them can be reached from a start state, they never pass, so they rotate through the queue forever and the import never returns. I'll keep the queue approach and count how many states in a row get requeued. Once that count reaches the queue's remaining size, a full round has ordered nothing, so I add the current state anyway to enter the cycle there. Its successors can then be ordered as usual.

The counter resets whenever a state is handled without being requeued. That way the fallback only fires when the queue has really stalled, and normal workflows keep their order. I'd rather force entry than throw an error, so that odd diagrams still import and display. The test should rewire a sample workflow so it has no start pseudostate and its transitions form a loop. It should then check that the import finishes within a timeout and that all three states end up in the graph.